The voice details screen is hard to read because its names say the wrong thing. The field holding the voice package is called an "item", though the project uses "item" for single voices. The like-storing helper takes a flag called "collection", which is a separate feature on the same screen. Several lambdas use the throwaway name it1. I want these names to match what they hold so the like, collect and paging code reads correctly. Nothing the user sees or any stored data should change.

The activity reads a VoicePackageBean from the intent extra under DATA_KEY, lazily parsed with Gson, and keeps it in a property named voiceItem. Elsewhere the project has a separate VoiceItemBean for single voices, so "item" suggests the wrong type whenever I read voiceItem?.title, voiceItem?.playCount or the id passed to voiceDetailsViewModel.requestData. The companion helper putLikeVoice takes a Boolean named isCollection. It writes the like flag under VOICE_PACKAGE_LIKE_K plus the user id and package id, and getLikeVoice reads it back. The screen also has a real collection toggle, desCollect, backed by DataBaseManager.addCollection and removeCollection, so the like path and the collect path share a word for two different things.

The cause is only naming. Nothing here misbehaves. So I rename the property to voicePackage, rename the parameter to isLike, and give the lambdas a clear name. I considered changing the bean type or splitting the like storage into its own class. That would touch behaviour and callers for no gain. A pure rename keeps the compiled logic identical and makes the next real fix easier to review.

The it1 lambdas need some care. In the collect listener, it is the clicked view, so the inner let on the package used it1 to avoid shadowing. In the refresh and load-more listeners, the outer let used it1 so that the onSuccess callback could still use it for the returned list inside. I rename it1 to pack in each place. It stays distinct from the inner it, so adapter.setData(it) and adapter.addAllItems(it) still get the response list and not the package. In the good listener, the let on the package uses an implicit it that shadows the view. That code reads good.isSelected directly rather than it.isSelected, so the rename does not change what it reads. I leave that lambda as it is.

The SharedPreferences key is the edge case that matters most. It is built from VOICE_PACKAGE_LIKE_K, LoginBean.userId and bean?.id, and none of these depend on the parameter name. Likes saved before the rename therefore still read back the same. A null bean still puts "null" in the id position, exactly as before. The desCollect initial state still comes from DataBaseManager.voicePackages.contains on the same object. The comments that name the property, such as the one on the lazy initializer, need the new name too, or they will point at something that no longer exists.

Because putLikeVoice sits in the companion, other classes may call it. A parameter rename only breaks callers that use named arguments, so I need to check any caller that passes isCollection by name. The same kind of mixup probably exists in other screens: a VoiceItemBean parameter called voicePackage, a view model field misspelled viewMode, or p0-style listener parameters. I'll sweep those in the same pass so the vocabulary is consistent across the project, and keep each one a pure rename.

For a test, I want to fix behaviour, not names. Liking a package whose playCount is 10 should show 11. Toggling it off should show 10 again, and repeated toggles should stay between those two values. The stored flag should read back through getLikeVoice under the unchanged key. After a refresh, the list should be replaced from page 0, and load more should append. The collect toggle should still add and remove the same package in DataBaseManager.